On the scheduled bill payments screen, if I switch to Recurring and then back to One-time before the recurring payments have loaded, the late answer lands on the One-time list. A recurring payment then shows up under One-time, or the empty view and paging state change for the wrong tab. A failed request for a tab I have already left can also stop paging on the tab I am looking at. Each answer should only affect the tab it was asked for. This matters on slow networks, where quick tab switches are normal and the wrong list misleads users.

The fetch of the schedule payment history sets webRequestInProgress and enqueues one call. In onSuccess, after clearing the flag, it reads isRecurringSelected at the moment the answer arrives and uses that to decide which list gets the rows. onError and onFailure call handleEmptyView and setLoadMoreOnFailure the same way, against whatever tab is selected by then. So the tab the answer is applied to is the current tab, not the one the request was for. A user who taps Recurring and then One-time before the answer comes gets recurring rows pushed into the one-time list. An error for the old tab also turns off load-more for the new one.

I will capture isRecurringSelected in a final local when the request starts. Each callback compares it with the current value. On success, once webRequestInProgress is cleared, a mismatch returns early and the rows are dropped. That tab's page number and load-more flag stay untouched, so it probably asks again when it is shown. On error or failure, a mismatch skips handleEmptyView and setLoadMoreOnFailure. Hiding loadingWdgt and showing the Filter menu button still happen on error and failure, and the in-progress flag is still cleared on error and success. The alternative is to cancel the Call when the tab changes. That would mean holding the call in a field and touching the tab-switch handlers. Retrofit's cancel also surfaces as a failure, which would need its own handling. Comparing the tab is smaller and local.

The credit payments screen has the same problem with its online/check toggle, so it gets the same guard keyed on isCheckSelected(). Tests need a tap helper that doesn't wait for answers, so two taps can land before any response. Each screen gets a test: a user whose only payment is in the other tab switches over and back, and the item must not appear in the list afterwards.